In the order-check dialog, both text-watcher callbacks hold the typed text in a local named `globalValue`. One listens to the amount field and the other to the quantity field. The name hints at shared state and hides which input each callback reads, so the conversion code is harder to follow. Each local should be named for the field it comes from, with behaviour left exactly as it is.

Today each `onNext(CharSequence s)` converts `s` to a string, skips work when it is empty, and feeds it to a converter. The amount watcher calls `numsForMoney` to fill `tvMoneyNums`, falling back to `USDTSelectUtils.numsParse(4)` on `NumberFormatException` or `ArithmeticException`. The quantity watcher calls `moneyForNums` to fill `tvNumsMoney`, falling back to "0.00" on `NumberFormatException`. Both locals are called `globalValue`, yet they are scoped to the callback and carry different inputs. The comments next to them already speak of "amount" and "quantity". So I rename them to `amountText` and `numsText`, matching the comments' "amount" and the `Nums` vocabulary the converters and views already use.

This is a pure local rename. The names do not leak outside the anonymous observers, so no other code needs to change, and every check, call and catch stays as it is. I am not pulling the two callbacks into a shared helper, because their converters and fallbacks differ. Existing tests of the preview values should pass unchanged. Examples worth keeping pinned are 100 at price 3 giving 33.33333333, and 2.5 at price 3.001 giving 7.51.